The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Lint flags each one as a redundant cast, and they clutter the view-binding code in Buy_Package, Registration_Complete, Registration_Type, Add_Photo_Edit and other screens. The lookups should read cleanly and the warnings should go away, with no change in how any screen behaves.

In Buy_Package, define_view assigns linear, logo, status_image, thanks, forregistration, message, payGo and subscribe through casts to RelativeLayout, ImageView and TextView. onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar. The project probably compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: the same implicit cast happens, and a view of the wrong type still fails at the same assignment.

I'm taking the casts out rather than moving to view binding or a binding library, because that would rewrite every activity and its layouts for no behavioural gain. The same cleanup runs through Registration_Complete, Registration_Type, Add_Photo_Edit and the other activities, so it's done as one sweep. Before relying on the inference I should confirm that the compileSdk and AppCompat versions really provide the generic findViewById. No new test is needed beyond the build compiling cleanly and each screen still inflating and binding its views as before.